In the tab manager, once a tab is closed, the rows below it can act on the wrong tab. Tapping another row's close button or the row itself may close or open a different tab than the one it shows, until the list redraws. Both normal and private tabs are affected. Every row should always close or open exactly the tab it displays, even straight after another row is closed.

I think the row click handlers in the tab list adapter resolve their tab from the position captured when the row was bound. When a row is removed, the rows after it shift up but are not bound again. A later tap then uses the old index. For the last row that index may be past the end, and for other rows it points at a neighbour. Calling notifyDataSetChanged after each close would hide this, but it drops the removal animation and still leaves a window before layout. So I want the handlers to work out the tab when the tap happens. They can use the holder's current adapter position, or hold the Tab object itself. If that position reads NO_POSITION during the animation, the tap should be ignored. The normal and private pages probably each have their own close handler, with different close ids, so both need the same fix.

The test opens tabs until each page has four and keeps references to the second and last rows. It closes the first row, then taps close on the old last row with no idle in between, so nothing gets bound again. It checks that the last tab is closed and that two remain. Then it taps the old second row and checks that the second tab becomes current.